The human-readable size shown for files is wrong. The digits after the decimal point come from the leading digits of the leftover byte count, not from the fraction of the unit. For example, 1610612736 bytes shows as "1.53 GB" when it is really one and a half gigabytes. Sizes from KB up to EB should show the correct fraction of the unit, as one digit of tenths rounded down, so that 1610612736 bytes reads "1.5 GB". Counts below 1024 should still read as the raw number followed by "bytes".

Right now formatSize picks the largest unit among b, p, t, g, m and k whose quotient is above zero. It prints that quotient and then passes String.valueOf(size.remainder(unit)) to shortSuffix. According to the method comment, the digits after the point end up being the first two digits of that remainder. That is the bug. The remainder is a raw count of bytes left over, so its leading decimal digits say nothing about what share of the unit it is. A remainder of 536870912 out of 1073741824 is exactly half, yet it prints as ".53". Worse, a tiny remainder such as 9 bytes would print as if it were a large fraction.

I want to turn the remainder into a real fraction before it reaches shortSuffix. The simplest way is remainder.multiply(BigInteger.TEN).divide(unit), which gives the tenths digit rounded down. This stays in BigInteger, like the rest of the method, and keeps shortSuffix as the single place that adds the point. I could switch to BigDecimal with a scale and a rounding mode, but rounding up brings a carry problem: 1.99 would become "2.0", or worse "1.10". Truncating avoids that. Because the remainder is always smaller than the unit, the result is always a single digit from 0 to 9. The same expression has to go into all six branches, and the method comment needs to describe tenths instead of two digits.

I still need to look at shortSuffix. It now always receives a one-character string, so I must make sure it does not assume a longer input, for example by taking a fixed two-character substring. I also need to know what it does with "0", which is the result for exact multiples and for remainders under a tenth of the unit.

Tests should pin these cases down: 1610612736 bytes gives "1.5 GB"; a value just under two units, such as 2047, gives "1.9 KB" and not a rounded-up value; an exact 1024 gives whatever shortSuffix makes of "0". There should also be one case each in the MB, TB, PB and EB ranges, and a value below 1024 that still gives the raw count with "bytes".